The database-table console panel lacks a test showing that a table exported to a folder chosen in the folder panel can be loaded back from that folder. Writing that test means selecting a table row once its rows reach the panel. Today only the database-object test can do that, with its own inline retry. Both tests should get row selection from the shared console test support, so the wait logic lives in one place.

DatabaseObjectManagerBindingTest selects a row in a retry loop. It scrolls the shown JTable so the row reaches the panel. Then it passes SwingDriver.waitFor a lambda that calls utm.setSelectedRows("ObjectTable", new int[] {row}). When that throws TaskDefinitionException, it returns false and waits again. The exception means the row is not there yet. The new DatabaseTableManagerBindingTest needs the same step on "TableTable" before each Export and Load. Copying the loop would leave two pieces of fragile timing code to keep in step. ConsoleDatabase already holds the shared helpers these tests use, such as panel. So I'm adding a static select(utm, table, row) there that wraps the same waitFor and catch.

The helper does only the wait-and-select step. Scrolling stays with the callers, because each one then waits on something different. The object test therefore keeps its scrollRectToVisible and replaces only the loop with a call to select, and it drops its TaskDefinitionException import. ConsoleDatabase now imports SwingDriver and TaskDefinitionException. select declares InterruptedException, which I take to be what SwingDriver.waitFor throws; I'll confirm that. The object test should behave exactly as before. The new test should show that CIMSCalendar.txt is written on Export and that the row count is 1 again after Load.